The order list, refund, payment and other older screens still extend a BaseActivity other than the shared one in the core base package. They should run on that shared core base activity while keeping their current titles and content, so all screens share one base.

AllOrderActivity and its siblings extend BaseActivity with no import, so the name probably resolves to an older class in the same package. These screens build their own title and body through setSubContentView. To move them, I import the core BaseActivity. That class probably asks each subclass for a layout id and a title id through getLayoutId and getBaseTitle. I could give each screen real resource ids, but that would change how every screen inflates its content, and the change would spread through all of them. Instead I return 0 from both methods, with a short comment saying setSubContentView still supplies the title and content.

The risky part is how the core base handles 0. I still need to check that it skips inflating a layout or setting a title when it gets 0, rather than trying to use resource 0 and crashing. The same import and the same two overrides go into every legacy activity. That includes the abstract BasePayActivity, so the pay screens that subclass it inherit the overrides. A test should open AllOrderActivity, check that it starts without a missing-resource error, and check that it still shows its own title and order list.